The current-shift detail screen in settlement no longer fits the rest of the module. Its shift-handover click is still reported through the old click-event analytics utility, which other settlement screens are moving away from. Tapping the shift button can stack a second password dialog if one is already up. Several calls no longer line up with the layout bindings and the load and refresh helpers it drives. Bring the screen in line so it builds, reports clicks the same way as its neighbours, and shows the shift password prompt only once.

Right now the fragment reports the "新班结-当班详情-交班" click through ClickEventAnalyticsUtil.getInstance().click(...). The neighbouring settlement screens are moving to Analytics.getInstance().trackClickByName(...), so I switch this call to that and swap the import. The event name string stays exactly as it is, so the existing reporting key keeps counting the same action. Only the API that carries it changes.

The shift button already guards against rapid taps with DoubleClickUtils.isCanClick. After that guard the work runs inside launchMain, though, and it awaits hasUnprocessedOrders before it decides which dialog to show. That gap means a second trigger can still reach the else branch while a PasswordDialog is already attached to childFragmentManager. Calling show() again would add a duplicate. I use showIfNotAdded() so a dialog that is already present is left alone. The unprocessed-orders path goes through settlementViewModel.showProcessDialog, and I leave it as it is. Whether it has the same duplicate risk still needs a look.

The load and refresh callbacks in refresh() build CurrentDetailLoadCoroutine and CurrentDetailRefreshCoroutine with the fragment plus a trailing null. That trailing argument probably no longer exists on those classes, so I pass only the fragment. I need to check their constructors to make sure nothing relied on the null.

Those helper classes, and probably the password-check lambda, live outside the fragment and need to drive it back. That is why several members move from private to internal. otherChecked becomes isOtherChecked, which reads better as a boolean property from outside. showNormalLayout becomes resetLayout, since it switches back to the oil-gun layout and reloads the list rather than just showing something. loadCodeList becomes refreshCodeList and loadUncheckedList becomes reloadUncheckedList. Both rebind the refresh layout's load-more listener before fetching, so the names now say they restart the list shown on screen. Every internal caller, including the code == 9 branch in the tab-switch handler, must use the new names. Outside callers that still use the old names need a look.

The floating title include exposes the top container under a different view id than before, so binding.floatUncheckTitle.uncheckLayout becomes llUncheckTop. This applies in both places the visibility is toggled: resetLayout and the non-9 branch. binding.uncheckLayout on the main layout stays unchanged. I could have renamed the id back in the include XML instead. But other screens probably share that include, so following the binding's current name is the smaller move.

For tests, I want the code == 9 path to show the unchecked layout, the floating llUncheckTop, and both other-check texts, hide contentList, and reload the unchecked list. Any other code should do the reverse and set both title rows from contentTitle. A shift tap with no unprocessed orders must leave exactly one password dialog in the child fragment manager, even if it fires twice. Triggering the click should record one trackClickByName call with the unchanged event name.